In CommentDialogFragment, two local views inside the post-comment dialog setup have poorly chosen names. `CancelIv` begins with a capital letter, as a type would, and `commmets` is misspelled and does not describe the view it holds (`rl_sign`). Rename both so they follow Java camelCase conventions and match their layout IDs. The dialog's behaviour must stay exactly the same.

The post-comment dialog setup in CommentDialogFragment looks up several views and attaches click listeners to two of them. The cancel ImageView from `R.id.cancel_iv` is stored in `CancelIv`. In Java a leading capital reads as a class name, and static analysis usually flags it. The RelativeLayout from `R.id.rl_sign`, whose listener opens the keyboard on `editIntro`, is stored in `commmets`. That name has a typo and suggests a list of comments, which the view is not. I'll rename them `cancelIv` and `rlSign`, matching their resource IDs as the nearby `editIntro` and `textNum` already follow camelCase.

These are method-local variables, so nothing outside the method refers to them. Each name is only used on its declaration line and the `setOnClickListener` call right after it, so both sites change together. The listeners, the `postCommentdialog.dismiss()` call, and `KeyBoardUtils.openKeybord` stay untouched. Those have odd spellings too, but they probably live on fields or in another class, so renaming them would reach outside this fix. Behaviour doesn't change, so compiling and a quick manual check of cancel and keyboard-open are enough.